Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, idling it, tapping a list row, and waiting for a screen to finish. These copies have already drifted apart, with different timeouts and loop styles. The tests should share one consistent set of helpers so that waiting and tapping behave the same in every test.

DownloadTest has its own private waitFor(Callable<Boolean>). It loops until the condition holds, idling the main Looper through shadowOf and sleeping 5 ms between checks. It throws "timed out" after 20 seconds, rethrows runtime exceptions and errors, and wraps checked exceptions in AssertionError. BooksTest has a waitForFinish that gives up after 10 seconds, uses Thread.yield, and only asserts at the end. SharingTest, BooksTest and TemplatesTest each define their own idle and click on a ListView row, and TemplatesTest also has its own Back key handling. Because of these copies, the same wait can have a different limit in each class.

I am moving these helpers into one shared test class, Screens, in the pictbook package. The DownloadTest version of waitFor becomes the single implementation, and waitForFinish is built on top of it, so every wait gets the same 20-second limit. In DownloadTest I delete the private method, statically import Screens.waitFor, and drop the imports that only it used (Callable and Looper), plus the Intent import the file does not need. SharingTest has a dialog click that would collide with the shared list click, so that one is renamed to tap. The existing tests must still pass unchanged.